The app builds its API request bodies and parses responses with a custom RequestParams wrapper. Its API service and callbacks are moving to Gson's JsonObject as the request and response type, and the ticket dialog still uses the old wrapper. As long as it does, createTicket no longer fits the service's new signature and the project does not compile. The ticket dialog should move to the same JSON type as the other screens. The request should still carry the same fields, signed the same way, and success and failure handling should stay as they are.

Today createTicket in TicketDialog starts a RequestParams from ParamsFactory.of with env_type set to "Prod". It then puts app_key, unique_token, ques_id, ques_title and message, serializes the body with toString and signs it with SignatureUtils.sign using a timestamp. It passes everything to service.createTicket, and the callback is typed on RequestParams. The other screens are switching their bodies and Call types to com.google.gson.JsonObject, so this dialog has to follow or it stops compiling.

I'll swap the import for JsonObject and type params as JsonObject. Each put becomes addProperty, and the Callback, onResponse and onFailure generics change to JsonObject. This probably means ParamsFactory.of has to return a JsonObject, and that needs checking. The field order stays the same. Every addProperty still comes before toString, so the signature still covers all the fields. I'm keeping the rest of the flow as it is: the response body goes through toString into an org.json JSONObject and then the status check. I could read the JsonObject directly instead, but converting the existing parsing is a separate job.

Some edge cases matter. addProperty has overloads for String, Number, Boolean and Character. The types of question.id and question.title need a look, because a numeric id would now serialize as a number, not a string, and that changes the signed body. A null value becomes JsonNull. A test should check the serialized body's fields and their order, and that the signature is computed over that exact string.